The per-ad info class and its fields have opaque names like Neisseria_2, Gelants and Conjugal. Nobody can tell what an adapter fills in or what the download dialog reads. Rename the class and every field to say what it holds, such as app name, cpm and valid time.

Today the download confirmation dialog in UnionSDKDialog takes a Neisseria_2 and reads its Gelants field for the app name, falling back to an empty string when the info or the field is null. The class's own doc comments already say what each field is: request id, platform, cpm, ad id, title, waterfall sort, product type, valid time, video length, app name, icon url and package name. So the fix is a plain rename that follows those comments. I keep the types and the null fallback exactly as they are.

The rename touches every user of the class. That includes AdapterSupport.adInfo and the draw-ad adapter, which sets the package name and does install tracking. It also includes the reporting methods in Evangelicality, this dialog, and EvangelicalityTest. Other files that read the old field names probably exist too, and the build will catch them. Behavior does not change, so the existing tests should still pass under the new names. That covers the validity check that sets validTime, and the duration and id getters.